In the Data Filter glitch effect, setting the Speed 1 slider from code overwrites the model's speed. When the panel opens or the effect is reset, the slider's percentage is converted back into speedCurrent1 and a preview starts. Rounding through the percentage can shift the real value, and reset may not keep the default. Only the user dragging the slider should change the speed and start a preview.

Right now the seekBarSpeed1 listener is attached before progress is assigned. Every progress change, programmatic or not, runs the full onProgressChanged path. That path sets speedCurrent1 through AppUtil.percentageToValueInRange between minSpeed1 and maxSpeed1 and starts a preview. So the initial setup writes a round-tripped value into the model. In onReset, the code computes the percent from the default and sets txtPercentSpeed1, then sets progress, and the listener recomputes speedCurrent1 from that integer percent before super.onReset() runs. The value going through the percentage and back may not equal the original. There is also a preview the user never asked for.

The narrowest fix is an early return on !fromUser inside onProgressChanged that only updates txtPercentSpeed1 with the progress. Moving the attachment after setup would work for setup but not for onReset, and detaching and reattaching the listener around each assignment would work for both, but I prefer the guard. It keeps the label in step with the slider on programmatic moves. User drags still write the model and start a preview as before.

The two comments describing the old firing behaviour need rewording to match. A test should check that speedCurrent1 equals its exact default after onReset and after setup, and that no preview is started. A user-initiated change should still update the model.